In the alert dialog builder, the listener-only setLeftButton and setRightButton overloads are cluttered: they copy the existing button text into a temporary, write it back unchanged, and test the copy. Simplify them so the intent reads clearly, with no change to which buttons appear.

Today setLeftButton(ActionListener) saves leftText into a local prevText and stores the listener. It then writes prevText back into leftText and checks whether prevText is empty to decide showLeft. setRightButton does the same with rightText and showRight. Nothing between the save and the write-back touches the text, so the round trip does nothing. It makes a reader wonder whether the text is meant to change somewhere in between.

I'll drop the temporary and the self-assignment in both methods and test this.leftText or this.rightText directly with StringUtils.isEmpty. Behaviour stays the same: the listener is stored, the existing text is kept, and the show flag is false for empty text and true otherwise. The if/else could become a single boolean assignment, but I'll keep the structure to limit the change. A test should check that calling these overloads with and without prior text leaves the text unchanged and sets showLeft and showRight as before.